The home screen's routes to ad details no longer line up with the current data models. This covers the ad deep link, opening an ad from chat, the article-style link and the vehicle data link. The named argument used to build the ad details payload, and the id property read from the vehicle data, probably no longer exist under those names, so the screen fails to build. These paths need to use the current names and carry the right ad id again.

Every place in HomeActivity that opens AdDetailsActivity builds an AdDetailsOpenData with a named advertId argument. It then puts that object into the intent under "ADDEITAILS_DATA". This happens in four places: the ad deep link handler, goToAdDetails for chat, the article deep link, and the vehicle data link. The data class probably now names that field adId, so every one of these calls breaks at compile time. The vehicle data path also reads vehicleData.adId. The model there probably exposes the id as id, so that read needs to change to vehicleData.id as well. I still need to confirm both names against the current classes before relying on them.

Renaming the argument to adId at each call is the smallest fix, and it keeps each call readable. Switching to positional arguments would also compile, but it would hide which value goes where if the constructor's parameter order shifts. Adding an advertId alias on the data class would spread the naming split into that class, so I'm not doing that either. The vehicleType values and the intent extra key stay the same. The vehicle data path still uses toIntOrNull() ?: 0 on the string id. A test should check that the file builds, and that for each entry point the extra holds the expected vehicleType and ad id.